The test helper that lets the app run until idle reaches into a hidden Android platform class to lay out every window's Compose content after each step. That ties the tests to non-public API. The helper should only advance the looper and background work.

Right now runUntilIdle loops over the total duration. Each pass idles the main looper for 100 ms and sleeps 50 ms of real time. Each pass, between the idle and the sleep, it also pulls all window views from WindowManagerGlobal, finds each Compose root, and calls measureAndLayoutForTest on it. WindowManagerGlobal is hidden platform API. It is the only reason the file imports it, and relying on it is fragile. The per-step layout was meant to act like a drawn frame, so lazy lists compose the items that arrive after the first layout. I'm dropping that pass, the import, and the longer doc comment that explains it. What stays is the looper and sleep loop.

The composeRoot helper may end up with no callers. That still needs a check. Whatever tests relied on lazy list items appearing during the wait also need a look. They probably have to trigger layout some other way, for example through the Compose test rule's own synchronization. A test should confirm that waits still advance app time and background work, and that list content still shows up where it is asserted.